The manifest-rewriting step in the plugin reads and writes the merged AndroidManifest.xml with whatever charset the JVM defaults to. On machines where the default is not UTF-8, non-ASCII content in the manifest can be garbled when the activity names are swapped. The manifest should round-trip byte-for-byte apart from the intended replacements, whatever the platform.

Right now ModifyFtcAppManifest builds manifestContent with new String(Files.readAllBytes(...)) and writes it back with getBytes(). Both use the platform default charset, and the comment above them says so. The two replace calls only touch ASCII class names, so the decoding never needed to be platform-specific. The risk is everything else in the file. On a Windows JVM whose default is something like a legacy code page, UTF-8 multibyte sequences in labels or comments get decoded wrongly and re-encoded into different bytes. I'm pinning both directions to StandardCharsets.UTF_8, since that is the manifest's charset. I also need to update the comment so it no longer claims platform default.

I'm not switching to an XML parser. The replacements are plain substring swaps, and a parse-and-serialize cycle would reformat the file. Fixing the charset keeps the current behaviour and keeps the output stable. One edge case is a file that isn't valid UTF-8: new String will substitute replacement characters rather than throw. That is acceptable for a build-generated manifest. ModifyManifestPlugin's errors-file write still uses getBytes() without a charset, and that call probably deserves the same treatment later. A test should feed a manifest containing non-ASCII text, run the rewrite, and assert the surrounding bytes are unchanged while both activity names are swapped.